A personal loan application that is saved partway through cannot be picked up again properly. When sam starts a loan from the dashboard tile, answers "no" to the pre-compliance questions such as "Are you under debt review or administration?" and saves, the application appears under "Credit in review" on the pending list. Tapping it should reopen the questions step with his answers still selected. The application's external status should remain at its initial "INI" stage. Today it does not resume there.

When a credit application is saved at the questions step and later reopened from the pending list, the app has to decide which screen to show. The bank's workflow keeps such an application at its initial external status, "INI". As far as I can tell, the pending-credit routing does not send that status to the pre-compliance screen, which is probably why the application does not come back at its questions. The answers also have to be reloaded from the saved application, not left blank. I want routing to follow the bank's status rather than guessing from local state, so the status-to-activity mapping should include "INI" going to PendingCreditPreComplianceActivity. That activity then has to read back the saved answers and check the matching radio buttons.

I still need to look at the routing code and at how the pre-compliance activity fills its radio groups, and make any changes in those other files. One edge case is an application saved with some questions unanswered. Those questions should stay unchecked and should not default to "no". Saving must also leave the status where it is. If saving moved the status forward, the application would reopen at a later step.

The test signs in as sam and taps "Get a personal loan". It clicks every no_choice_radio_button and saves, then opens "Credit in review". It waits until the current activity is PendingCreditPreComplianceActivity and the debt-review question is on screen. It then asserts that each no button is checked and that the credit's externalStatus is still "INI".